Avatar URLs in the add-to-chat screen are built from hard-coded server addresses, one for the chosen-user grid and a different one for the friend list. The same hard-coded address appears across many screens, so moving the image servers means hunting through the app. These screens should take their image server addresses from one shared configuration instead.

Right now AddToChatActivity builds avatar URLs by prepending literal base paths. Grid avatars for chatGroupBean's users use the ImagesServer path. Friend-list avatars use the CelebrityServer path, and a comment already notes that the two paths differ. JoinChatActivity, BabeCircleActivity, OneUserBabeCircleActivity and probably others repeat the ImagesServer literal. I want all of these to read the base from the shared Web class. The grid avatars map to Web.imageAppUrl, the same constant the other screens switch to. For the friend list I use Web.imageUrl, on the assumption that it holds the CelebrityServer base. That still needs a look in Web before I rely on it, because choosing the wrong constant would quietly break friend avatars.

The call shape stays the same: base plus getUserimage(), passed to Utils.ImageLoadler with the default display options. Only the import of Web is new. A test should check that both constants end with a trailing slash, and that a grid item and a friend item each resolve to the base they resolved to before.